The match screen's waterfall tab and its helper classes have numbered names like WaterfallFragment2, RefreshListener2 and ToolkitClickListener2. These say nothing about what each class does. Rename them so each name states its role, which makes the match tab's code easier to find and read.

WaterfallFragment2 is the first tab of ActivityMatch. It shows the match list in a single-column StaggeredGridView with pull-to-refresh and load-more paging. Three package-private helpers hold a reference to it. GridScrollListener extends the footer's LoadMoreScrollListener through a qualified super call and also toggles refresh. RefreshListener2 creates a new request on each refresh. ToolkitClickListener2 scrolls the grid back to the top. The "2" suffixes say nothing about purpose. I am renaming the fragment to MatchWaterfallFragment, the refresh listener to MatchWaterfallRefreshListener and the click listener to MatchScrollToTopClickListener.

GridScrollListener already has a descriptive name, so here only its field type and constructor parameter change to the new fragment type. Its behaviour, including the loadMoreFooter.super() call, stays the same. Every user must move together: the two constructions inside onCreateView, the comment that names the refresh listener, and the import, the class doc comment and getItem(0) in ActivityMatch. Other places may still refer to the old names, for example layouts, proguard rules or reflection, and those still need a look. This is a pure rename, so I need no new test. A build that compiles, plus a check that tab 0 still refreshes, pages and scrolls to the top, is enough.